Tapping the add (visualize) button on a furniture's datasheet should add that furniture and open the 3D screen, just as the add click does elsewhere. Today the button takes its own route, so the datasheet's main action can differ from the proven add path. Tests should drive the real button.

In onCreateView the fragment wires fragment_datasheet_visualize to controller.onFurnitureVisualizeClicked(it, false) through the nullable furniture field. The add behaviour that the 3D tests rely on, FurnitureAddClick, is never attached to that button. Instead, VisualizationScreen builds a FurnitureAddClick itself and invokes it on the name view. So what the tests check is probably not what a user's tap does. I will attach FurnitureAddClick(controller, it) to the button in the subscription, next to the name and bookmark wiring, where the bookmark wiring already builds click objects from the loaded furniture. I am not wrapping it in a lambda over the field because that would keep a second, divergent route.

One consequence is that before the furniture loads the button has no listener. Before, a tap did nothing because furniture was null, so this matches. The view?. safe call covers an emission after the view is gone, and each new emission replaces the listener with the current furniture. VisualizationScreen should call performClick on the real button and expect VisualizationActivity to start and show the table. AppStartRun can then reuse it after opening the first datasheet.